The transport test inserts a supplier and a warehouse with IDs 911 and 912 into a shared test database. Other tests use rows in that same low range, so these fixed IDs can collide with theirs. The test should then fail on a duplicate key, or read someone else's row. It should use IDs that no other test claims, so that it passes in any run order.

Right now shippingCompanySavedWithContainerCostAndFound inserts tblSupplier 911 and tblWarehouse 912 and commits them. It then saves a shipping company cost and checks that SupplierID and WarehouseID read back as 911 and 912. Nothing shown deletes these rows afterwards. The test classes probably share one database opened through TestDatabase. Another test holding one of those IDs would make the insert fail on the primary key, or leave a row with a different name behind. WarehousesTest already uses 901 for a stock row and is being moved to 9901. The safest fix here is the same: move to an unclaimed range, 9911 and 9912.

I could delete the rows at the end of the test instead, as CustomersTest now does. That would not help if another test's row already sits on the ID when this one inserts. So I only change the numbers. The insert statements and the two assertEquals checks on the cost row must change together, or the test will check the wrong IDs. I should still grep the other tests for 9911 and 9912 to be sure they are free.